When the all-columns list is scrolled to its end and asks for more, the request is identical to the first one. The same first page comes back and gets appended, so columns already shown appear twice. Loading more should fetch only the columns after those already on screen.

Today requestColumns(nextPage) calls dataManager.listTopicsByTag("master") without any position. nextPage only decides in onColumnsLoaded whether the result replaces the list or is appended. Every load-more therefore fetches the same first batch and appends it, which duplicates entries. The API call for act 20117 sends just unique_tag and the common params, so the server cannot know where to continue. The fix is to pass nextPage through as an offset. The presenter already treats it as the count of items shown, with 0 meaning replace. I also add offset and a page size of 20 to the request params in ApiEndpoints. Reusing the existing argument avoids keeping a second page counter in the presenter. The doc comment should now describe nextPage as that offset.

If the server has nothing after the offset, the list must stay the same size and the more-progress must still hide. A test should show the list with two columns, call loadMore(2), wait for the progress view to be GONE, and assert the item count is still 2, so nothing was appended twice.